On the homepage fragment, the dialog that appears when the stored password has been changed elsewhere is called `deleteDialog`, and it is opened by `showDeleteConfirm()`. The dialog has nothing to do with deleting. These misleading names make the password-error flow hard to follow. They should describe what the dialog actually is.

Today, when the user-info request in `MyHomepageFragment` comes back without success, the fragment calls `showDeleteConfirm()`. That method builds a dialog stored in `deleteDialog`. The dialog reuses the `delete_confirm_dialog` layout and shows `personPasswordErrorText`. Its yes button is wired to `ConfirmSwitchListener`, which logs out, switches to tab 4 and dismisses the dialog. Its cancel button is wired to `ExitAppListener`, which dismisses the dialog and finishes the activity. The "delete" naming is probably left over from the layout it borrows. I'm renaming the field to `passwordErrorDialog` and the method to `showPasswordErrorDialog()`. Renaming the layout and its view ids would touch more resources for little gain, so I'm leaving those alone.

Every reference has to follow the rename. That covers the inner listener classes in the fragment and the top-level `ConfirmSwitchListener` and `ExitAppListener`, which reach in through `owner`. It also covers `VideoListHandler`, whose case 44 with `arg1 == -2` calls the method on its fragment. The test should keep pinning down the behaviour. It sets a stale password and triggers `onHeaderRefresh(true)`. It then waits for `passwordErrorDialog` to be showing and checks the title text. Finally it clicks yes and asserts that the user is logged out.